The coroutine lambda behind the username text field still refers to several types by short, unclear names: csb for the state it writes, kf3 for the scope it casts to, and qpe for the result check. That makes the code hard to read and review. It should use the real Compose and coroutine type names, the same way the other text-field and product-detail effects are being brought into line, while behaving exactly as before.

Today UsernameTextFieldContinuation holds the typed text and a csb<String> state. In invokeSuspend it calls qpe.b on the result, and if the text is non-empty it calls setValue on the state. invoke casts the scope to kf3 before calling create. Judging by how they are used, csb is a MutableState holder with setValue, kf3 is the CoroutineScope a suspend lambda receives, and qpe.b is the ResultKt failure check that every invokeSuspend runs first. The sibling lambdas, EmailSuggestionFilter, FavoriteToastEffect and RefreshEffect, are getting the same treatment with MutableState, State, CoroutineScope and ResultKt. So I retype the field, the constructor parameter and the local target as MutableState<String>, cast the scope to CoroutineScope, call ResultKt.b, and add the three imports.

I am renaming and not wrapping or adding adapters, because the call sites depend on the constructor signature. Whoever builds this lambda in the username field composable probably passes the state in directly, so its declared type has to match there too. That still needs a look across the other changed files. Nothing about behaviour should change: an empty string still leaves the state alone, and a non-empty one is still written once. A test should pin down exactly that: empty text leaves the state unchanged, non-empty text sets it, and invoke with a CoroutineScope completes without a cast error.